When unmarshalling XML, any IllegalArgumentException thrown while reading a known attribute's value is silently swallowed, because the catch meant for unknown node names catches it too. The real error gets hidden or misreported as an unknown node. Only unknown names should be tolerated.

Right now the try block in RejectManualTreatmentTypeMarshaller calls Attributes.valueOf on the node name and then dispatches on the switch. The single catch of IllegalArgumentException is meant for valueOf rejecting an unknown name, which is then reported below. But anything inside the switch cases that throws IllegalArgumentException, such as a nested fromXml or a setter, lands in the same catch. The node is then treated as unknown and the real cause is lost. The same pattern repeats across many marshallers, so every one of them needs the same fix.

I'll move the attribute variable out of the try and initialise it to null. In the catch I'll rethrow if it is non-null, since that means valueOf succeeded and the failure came from handling a known attribute. This keeps the shape of each method, so I don't have to restructure the switch or move valueOf into its own try. A test should check two things: an unknown node name still takes the reporting path, and a known node whose value parsing throws IllegalArgumentException passes that exception up to the caller.